The vote request that also shows like and dislike toasts is written against request, listener, error and header-parsing types that do not line up with the Volley library. Its overrides do not match the methods Volley actually calls. The vote data is also meant to go to the server as POST form parameters, not as HTTP headers. I want this class, and its sibling request classes, to build and run on Volley's own request API, with the vote still posted uncached. The listener should still receive 0 for every reply that decodes, and the existing toast feedback should keep working.

Right now VoteToastRequest extends Request with method 1. Its listener is a ResponseListener<Integer>, its error callback is an ErrorCallback, and it turns caching off with setCacheable(false). It overrides getRetryPolicy so that it returns a Priority. It returns its map from getHeaders. When it parses a reply, it decodes the body as UTF-8, ignores what the body says, and returns success with 0 and cache headers from HeaderParser. A decoding failure becomes a RequestError. The static createSuccessListener and createErrorListener helpers return those same unclear types.

None of this fits Volley. In Volley, getRetryPolicy returns a RetryPolicy, not a Priority, so the override cannot stand. The value stored in the field named retryPolicy is really a Priority, so the override it belongs in is getPriority, falling back to super.getPriority() when the field is null. The other pieces map directly onto Volley: Response.Listener, Response.ErrorListener, setShouldCache(false), HttpHeaderParser.parseCacheHeaders and ParseError. I also need to import NetworkResponse, Request, Request.Priority, Response, ParseError and HttpHeaderParser.

The one change that alters behaviour is moving the map from getHeaders to getParams. Volley encodes getParams into the body of a POST, and the vote endpoint expects form data, so that is where the map belongs. Keeping it as headers would send the vote the wrong way. I'm keeping the field name headers to keep the change small, but the class comment should now say params so it does not mislead. I considered writing wrapper adapters that mimic the old types, but that would keep a parallel API alive for no benefit. The parse logic stays as it is: any reply that decodes still yields 0, and only an UnsupportedEncodingException reaches the error path. The run and notifyListener wiring, and the toast listener classes, should not need changes beyond their listener types.

StarAppRequest, VoteRequest and RecommendationRequest share the same shape, so they get the same treatment in the same pass. Every call site that builds these requests or passes in listeners still needs a look to confirm it hands over Volley listener types. Tests should check several things: the method is POST; shouldCache is false; getPriority returns the given Priority, or the default when it is null; and getParams returns the supplied map. They should also check that a decodable body is delivered as 0 with parsed cache headers, and that createSuccessListener and createErrorListener return usable Volley listeners.